The mirrored watermark style no longer builds. The aspect-ratio type and the watermark data type it depends on now live in different packages, and several of the members it reads have been renamed. The vertical, three-line and shadow-text styles are being moved to the new types at the same time. The mirrored style should follow them, so the project compiles again with one set of shared types. Its behaviour must not change: the preview on the canvas and the generated ffmpeg filter string should come out exactly as they do now, for landscape, square and portrait frames.

The mirrored style still imports AspectRatio from app.render.gl.frame.ratio and WatermarkData from video.watermark.data. It reads `model.aspectRatio.ratio` to tell landscape from the rest. It calls `rotationMath` to turn a canvas angle into a drawtext rotation expression. It takes the two sendcmd files from `watermarkData.cmdFiles[0]` and `[1]`, and the font from `watermarkData.fontFile`. All of these are the old names. AspectRatio now lives in app.render.gl.video.ratio and exposes `ratioValue`. WatermarkData now lives in app.watermark and exposes `reinitFilePath` and `fontFilePath`. The expression helper is now `rotationToExpr`, which the shadow-text style already calls. Until this class is updated, it is the one holding the build back.

I could add compatibility shims: a `ratio` extension property, typealiases at the old package paths, and a `rotationMath` forwarder. That would leave two names for everything in play, and the sibling styles are already moving to the new names. So I am renaming at every call site in this class instead of keeping a bridge. The work is mechanical, but it touches the y-offset calculations, the rotation selection, both sendcmd lookups and both drawtext fontfile appends. Missing any one of them would keep the file broken.

I am keeping the logic identical. The landscape test stays a strict `> 1`, so a square frame still takes the non-landscape fractions (0.076f and 0.0675f). Square frames also keep the swapped rotation order, where the first drawn line gets the +180 rotation. The `when` over AspectRatio constants, such as RATIO_3_2 mapping to 0.074f, only depends on the enum now coming from the new package. I need to confirm that the moved type still has the same constants. I also need to confirm that `ratioValue` has the same meaning and type as the old `ratio`, since the comparisons with `> 1` rely on that.

The filter builder indexes the file list at 0 and 1 without checks. Whatever fills `reinitFilePath` must still provide at least two entries for this style. Under the old name that was presumably already guaranteed, but the producer side of WatermarkData is worth a look after the move. The same goes for `fontFilePath`: it should hold the same path string that `fontFile` held, because it is spliced directly into `drawtext=fontfile=` twice.

I still need to check that `rotationToExpr` produces exactly the string `rotationMath` produced, probably in the WatermarkStyle base class. That matters because this style passes angles offset by 180 and relies on the expression form staying the same. I also need to look for any other callers of the old packages, or of the `cmdFiles` and `fontFile` names, in the style hierarchy and its factory. The vertical, three-line and shadow-text styles are being updated alongside this one, but I have not verified anything beyond them.

A test should build the ffmpeg filter string for a fixed model and fixed frame sizes in landscape, square and portrait, and compare it with the current output. It should check three things. The first sendcmd references the first file path and the second references the second. The font path appears in both drawtext clauses. The pair of rotation expressions swaps order between landscape and non-landscape frames. A canvas check should confirm that the y offsets use the landscape fractions only when the ratio is strictly above 1.